Copying a shared content URI into the cache fails or ends up in the wrong place when the provider reports a display name containing directory separators. Separately, a failed download leaves a truncated file on disk that later looks like a finished one. Both should be fixed.

For content URIs, the copy helper builds the target as a child of the cache directory using whatever getFileName returns. That name comes from the provider, so it can contain slashes. The resulting path then points into subdirectories that probably don't exist, so the FileOutputStream fails, or it resolves outside the cache directory entirely. I'll wrap the name in a File and keep only getName(), so the copy always sits directly in getCacheDir(). A name made only of separators could reduce to an empty string; getFileName's fallback behaviour is worth a look for that case.

In the download routine, the connection is disconnected in a finally block. When reading or writing throws, though, the partially written file stays behind, and later code may treat it as complete. I'll add a catch for IOException that deletes the file and rethrows, so callers still see the failure. Tests should check that a name like "a/b/c.txt" produces cache/c.txt, and that an interrupted stream leaves no file and still propagates the exception.